When a playlist file (.m3u, .m3u8 or .pls) is fetched from a web address, any entry written as a relative path, such as a bare "one.mp3", is treated as a bundled asset instead of a file beside the list on the server. Those tracks then fail to play. Relative entries in a remote list should resolve against the list's own address, while asset lists keep resolving against their folder. Separately, the "feed" track type and podcast RSS expansion are to be withdrawn, so that expansion covers only playlist files.

Right now `expand` computes `base` as an empty string for any remote list and as `folderOf(file)` for an asset list. `addListed` then decides the type from the raw location: anything without "://" becomes `AudioItem.Type.ASSET` with `base + location` as its uri. For a remote list that means a line like "b.mp3" becomes an asset called "b.mp3", which is plainly wrong. The entry sits beside the list on the server, not in the app's assets. The root cause is that the list's own address is thrown away before the entries are read.

My fix is to pass the list's URL itself as `base` when the list is remote. I resolve the location first and pick the type afterwards. An absolute location stays as it is. If `base` contains "://", I resolve the location with `new URL(new URL(base), location)`. Otherwise I keep the existing folder concatenation for asset lists. The type then comes from the resolved uri: no scheme means ASSET, and otherwise STREAM or FILE depending on the -1 length flag. I prefer URL resolution over trimming the list URL back to its last slash and concatenating. URL resolution handles "../", root-relative paths and query strings correctly, and trimming by hand would get those wrong. The displayed title still comes from the raw location's last segment, so a track's title doesn't change just because its uri got longer.

The `URL` constructor can throw `MalformedURLException`, so `addListed`, `readM3u` and `readPls` now declare `IOException`. That propagates to the existing catch in `expand`, which logs and moves on. One consequence: a single unparseable entry stops the rest of that list, but tracks already added stay in place. That matches the documented rule that an entry which can't be read adds nothing more. Asset lists behave as before. Relative paths there are still joined literally, with no normalisation of "..".

For the feed removal, I drop `readFeed` and the XmlPullParser imports. That makes the `XmlPullParserException` branch of the catch unnecessary. The `AudioItem.FEED` constant and the mention of feeds in the Type javadoc also go. `needsExpansion` no longer needs the type, so it takes only the file name. `isExpandable` and `build` are updated to match, and `expand` loses its type parameter. `isExpandable` still loads both arrays and walks up to the shorter length. Any screen whose track_types array still says "feed" will now be added as an ordinary track through `AudioItem.Type.of`, probably ending up as FILE. The resource arrays still need a look for leftover "feed" entries.

The feed-resolution code called `addListed("", url, ...)` with absolute enclosure urls, so nothing else depends on the old empty-base behaviour for remote lists. Still, I should check any other caller of `needsExpansion` elsewhere in the project, since its signature changes.

Tests should pin down the new resolution. In PlaylistTest, the .pls fixture's second entry becomes a bare "b.mp3". I assert its uri is the server base plus "b.mp3", that it is cacheable, and that it carries the list's description "r". The live first entry must still be a stream. The missing "gone.m3u" must still contribute nothing, giving a size of 2, and the feed case is removed. In PlaylistManagersTest, I move the list under "lists/" with a relative "one.mp3" entry. I assert it resolves to the base plus "lists/one.mp3", which proves resolution uses the list's directory and not the server root. The cancellation test's gate has to follow the new path.